The shared test helpers for the cut-out jobs (the test photos, colours and steps such as menu, open, close, saved) sit as top-level declarations in the g3.module.pichmanwithhuawei package. Every test pulls them in with a wildcard import of that package, so their plain names like open, close, item and RED fill the whole namespace. Each test should import only the helpers it uses, from one named place, so it is clear where a name comes from and what each test depends on.

Today the helper file declares RED, GREY, BLUE, GREEN, person(), landscape(), idle(), waitFor(), menu(), open(), close(), saved() and others at the top level. The tests reach them through `import g3.module.pichmanwithhuawei.*`. That import also pulls in anything else in the package, and a short name like open or close gives no hint of where it lives. I am wrapping the helpers in a `CutOutJobs` object and listing explicit imports such as CutOutJobs.open. Qualifying every call site as CutOutJobs.open(...) would also work, but it would make the test bodies noisy. Explicit imports keep those bodies untouched.

Every test file that uses the wildcard has to change, and each one should import exactly what it uses. This test needs RED, close, item, menu, near, open, person, saved and shown. The private photo() helper should stay private inside the object. The check is simple: the suite still compiles and passes with no behaviour changed. I still need to look for any other file that depended on the wildcard.